Several files import common types under an alias such as gggd_2 or gtsdgss in place of their real names. That makes signatures like LiveData<gggd_2<CharSequence>> in MessageSource hard to read, and the same alias names different types in different files. The types should read under their own names everywhere.

Right now MessageSource imports app.state.util.optional.core.Optional as gggd_2 and declares messages as LiveData<gggd_2<CharSequence>>. Even the KDoc says "An empty gggd_2 is posted." The alias hides nothing and protects nothing, it is just an unclear name. It is also reused loosely. Elsewhere gggd_2 stands for retrofit2.Call, OnTabSelectListener and CompositeDisposable. So a reader can't tell what a type is without checking that file's imports. I'll drop the alias and use Optional directly. That includes the comment, which should say Optional.

Renaming only at the import is purely a source change. The type is the same, so MessageSourceImpl, ZqRealtimeMatchList's messages override and the other users keep compiling and behaving the same. I do need to update each file that uses the aliases, because every alias is local to its own file. Where an alias like gtsdgss stands for io.reactivex.Observable, I'll switch to the plain import and check that no other Observable is already imported there. No new test is needed. A clean compile of the touched modules is the real check.